Some spell and rendering code copies a value into a second local name (for example `witch` for `caster`) and then uses only the copy. The extra names make the code harder to follow. They should go, and behaviour must stay exactly the same.

In the bottle-filling branch of `SpellsFound`, the code takes one from `bottle` and copies `caster` into a local `witch`. It then uses `witch` everywhere: to put the potion in `otherHand` when the stack is empty, to try the player inventory or fall back to `method_5775`, as the stream endpoint, and as the sound position. The alias adds nothing, so I use `caster` directly. The renderer's `who` alias for `carrier` is the same case and gets the same cleanup.

The one thing to check is the smart cast. `caster !is class_1657 || !caster.method_31548()...` only compiles if `caster` is a stable value, such as a local `val` or a parameter. The alias may have been there to get that stability, so I need to confirm how `caster` is declared. If it is a mutable or custom-getter property, the copy has to stay.

`carrier` needs the same check, since it is used after a null check. A test should confirm the filled potion still lands in the hand when the bottle empties, goes to the inventory or is dropped otherwise, and that the effects still play at the caster's position.